The action dispatchers read their key from two places today: some call one accessor on the key holder, others a differently named one. We want every dispatcher, including this popup selection view, to draw the key from one shared source. Then the action codes resolve the same way everywhere, and the key can be maintained in a single place.

In this view, both `handleAction` and the static `configureView` reduce the incoming action code modulo `0x7ad0b383 ^ DispatchKey.value()`, then switch on the result (cases like 4 and 200). The null-`editText` branch also reads `DispatchKey.value()` twice. It uses the value to build the two shorts passed to `TextDecoder.decodeMessage` for the `NullPointerException` message. Other dispatchers use `DispatchKey.get()` instead. The key is reached through inconsistent entry points, which is what I want to remove.

I'll route every read through `SeedGenerator.seedValue()`: the modulus and both mask computations here, and the same call sites in the other dispatchers. I'm not just picking one of the existing `DispatchKey` accessors, because the goal is a single provider. The critical edge case is that `seedValue()` must return exactly what `DispatchKey` returned. Otherwise every case label silently misroutes, and the decoded exception message changes. A test should dispatch known action codes into `configureView` and `handleAction` and confirm they reach the intended branches. It should also check that the null-`editText` path still throws with the same message. Any remaining `DispatchKey` callers in other files still need a look.